The TATR builder lookups in BaselineTableOptionsProvider still cast the result of getSingleInstanceByName to TableModelBuilder, even though the call is already typed by the class it is given. Those casts clutter the code and probably produce redundant-cast warnings. They should go, with behaviour left unchanged.

In both addPropertiesTo and the later method that adds conditions for TATR properties, the code calls ServerPluginManager.getInstance().getSingleInstanceByName( TableModelBuilder.class, "tatr", false ) and casts the result to TableModelBuilder. The method receives the Class object, so it probably already returns that type generically, which makes the cast redundant. I'll confirm the signature, because if it returned Object, dropping the cast would not compile. This is the same cleanup as elsewhere, such as the casts on getChildren() and the stream results.

I am not changing the lookup or the error handling. The comment notes that getSingleInstanceByName throws IllegalArgumentException when no "tatr" builder is registered, and the existing catch then drops every TATR property. That stays as it is, and the second method keeps the same lookup as addPropertiesTo. No new tests are needed. A successful build without warnings, plus the existing option tests with and without a registered TATR builder, should cover it.